The account presenter's RxJava code is hard to read. It imports a type under the opaque name `k.a.m.b` and chains calls named `n`, `y` and `v`, then tears down with `c()`. Nobody can tell which scheduler or callback is meant without guessing. Sibling presenters have the same problem.

The wanted outcome is that these presenters use the standard RxJava 2 names for the disposable, the schedulers, subscribing and disposing. The view-binding override should match the name the other presenters are moving to. Behaviour must stay the same.

Today `LocalAccountPresenter` keeps its subscription in a field typed by the import `k.a.m.b`. In both `loadReceivers` and `loadFavorites` it chains a service observable through `.n(k.a.l.b.a.a())` and `.y(k.a.r.a.a())`, then calls `.v(...)` with three lambdas: next, error and complete. `destroy` calls `disposable?.c()`. These names are unclear.

From the arguments, I read `n` as observeOn with the Android main-thread scheduler, `y` as subscribeOn with the io scheduler, `v` as the three-callback subscribe, and `c` as dispose. So I spell them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `dispose()`. I keep the callback order and the call order unchanged, so threading stays the same.

For the type, I import `io.reactivex.disposables.Disposable as b`. That keeps the field declarations that use `b` untouched, rather than retyping every one. Some sibling presenters use the fully qualified `Disposable` type directly instead, and either form compiles the same.

The view-binding override `bindView` becomes `onResult`. This matches the other presenters, whose `attachView` and `attach` methods take that name. That only compiles if the presenter interface declares `onResult`, so the interface and whatever view code calls it still need a look and must be updated together.

The body stays as it is. It still stores the view, calls `onStart2`, and takes `recentRecycler` as `receiverRecycler`. The kdoc above it still holds: `favoriteRecycler` is only set in `loadFavorites`.

A test should pin down a few things. Subscribing to `getDomesticReceiverList` and `getDomesticFavoriteList` should still route next, error and complete to the store, error and result handlers in that order. `destroy` should dispose the held subscription, and with no subscription it should do nothing. `onResult` should set the view and call `onStart2` exactly once.